The promotion list adapter passes bare numbers where Android expects named constants: the shared-preferences mode and the intent flags used to send a logged-out user to the sign-in screen. A reader cannot tell what 603979776 or 268468224 mean without working them out. I want these calls to say what they do, with the app behaving exactly as it does now.

Today `PromotionListAdapter` opens "userPrefs" with mode 0 in two places: once in the constructor and again when `MainActivity.sessionId` is empty, just before it clears and commits the preferences. Mode 0 is `Context.MODE_PRIVATE`, so naming it changes nothing. The sign-in redirect to `SignInAll` calls `setFlags(603979776)` and then `setFlags(268468224)`. Worked out, the first is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the second is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I write each one as an OR of the named `Intent` flags rather than a single hex literal, because the point is that a reader sees the intent directly.

I keep both calls as they are so the behaviour stays identical. Since `setFlags` replaces rather than adds, only the second set takes effect. That is worth a separate look, but it is not part of this cleanup. The same kind of replacement is going on in the country preferences and number-picker code elsewhere. I still need to confirm that this file imports `Context`. The main thing to check is that the flag values and the preference mode are bit-for-bit the same as before.